When the home screen activity is recreated, for example after a configuration change, switching bottom tabs breaks. The tab fragments that existed before recreation come back, but selecting a tab may create a duplicate fragment in the main container, or leave an old tab showing on top of the new one. Recreating the activity should reuse the existing tab fragments, and only the selected tab should be visible.

Today MainActivity looks up the tab's target fragment only in mainPresenter.fragmentMap. After recreation that map starts empty, but the FragmentManager has already restored the tab fragments it held. A tab selection therefore builds a new fragment and adds it to the container, without a tag, next to the restored copy. Hiding is also incomplete: only the presenter's currentFragment is hidden, and the restored fragments keep whatever shown state they were saved with. That is how two tabs end up visible at once.

My fix has two parts. First, add each fragment with its tag, and when the map has no entry, fall back to findFragmentByTag(tag). Then, when switching, hide every fragment in the manager that sits in the container and is not the target. Rebuilding fragmentMap from the manager on create would also work. Resolving lazily in the click path is smaller, though, and it keeps creation in a single place. A test should select the mine tab, recreate the activity, and select mine again. It should then check that exactly two fragments sit in frame_main, that only presenter.currentFragment is visible, and that the current fragment is a MineTabFragment.